On the volume page, the visualizer bars can get stuck at full height. If the music hits a full-scale moment, for example loud clipped audio, and the user then switches the visualizer off, the bars stay pinned at the top instead of dropping back to rest. Quieter content falls back as expected. The bars should always return to rest once the visualizer is disabled, however loud the last capture was. A frozen full bar looks broken and suggests the visualizer is still running. A regression test on the volume page should cover this.

VisualizerHelper turns each FFT capture into a magnitude per bin. It divides by 128 and clamps with Math.min(1f, …), so a loud bin reaches exactly 1. As I understand the bars, they ease a level up, and once input stops they let it fall by squaring it. Squaring only shrinks a value below 1. A level of exactly 1 squares to 1 forever, so after a full-scale capture the bar never decays when the visualizer is switched off. Anything under 1 decays normally, which is why the bug only shows after very loud input.

I could change the falling rule in the renderer, for example by subtracting a step or multiplying by a factor under 1. But the squaring fall and the easing rise give the look the bars are tuned for, and the renderer is shared. The smaller fix is at the source: clamp each magnitude to a ceiling a little under 1, a FULL of 0.9, for bin 0, the Nyquist bin and every complex bin. Because the bars ease upward, about 0.9 probably already draws as full, so the visible range barely changes while the fall gets a value it can actually bring down. I'll update the class comment to say levels run 0..FULL and explain why FULL is not 1, so nobody later "fixes" it back. Other listeners of EqualizerEvent also receive these levels, so whatever reads them still needs a look to confirm nothing relies on seeing exactly 1.

For the test, I'll reuse EqualizerFragmentTest's reflective level(VisualizerView) helper. It is private now, so I'll make it package-private. In VolumeFragmentTest I need the visualizer to exist: grant RECORD_AUDIO through the shadow application, mark first permissions done in AppPreferences, tear the controller down and run setUp again, then post PlayStateEvent(true) on EventBus. The Visualizer is a static field in VisualizerHelper, so I'll read it by reflection and give its ShadowVisualizer a source that fills the FFT with Byte.MIN_VALUE. That is the worst case, since every complex bin's hypotenuse exceeds 128 and even the single-value bins hit 128 exactly.

The test should pin down two things. First, after triggerDataCapture the left bars (IdRes.visualizerLeft) read above 0.99, so the cap does not make loud music look weak. Second, after EqualizerDataHelper.setVisualizerEnabled(false, true) and idling the main looper for ten seconds, the level is exactly 0. Before the fix that assertion fails, because the level stays at 1.